The comment above the PendingIntent creation in AlarmScheduler is muddled. It puts the FLAG_IMMUTABLE note between the FLAG_UPDATE_CURRENT value and the sentence on how a new alarm replaces the old one. That makes it unclear which flag does what. It should read clearly without changing how alarms are scheduled.

Right now the comment names 134217728 as FLAG_UPDATE_CURRENT and 67108864 as FLAG_IMMUTABLE required from API 31, both on one line. The next sentence says that the same request code, component and action give the same PendingIntent, so a new alarm replaces the old one. Because the immutability note sits in between, a reader could take the replacement behaviour as coming from FLAG_IMMUTABLE. It actually comes from matching the PendingIntent identity, with FLAG_UPDATE_CURRENT updating the existing one.

I will regroup the text. The FLAG_UPDATE_CURRENT value goes first, followed directly by the identity and replacement explanation, and the FLAG_IMMUTABLE note for API 31 and later comes last as its own sentence. The getBroadcast call keeps the same alarmId request code and the same combined flags, so nothing about scheduling changes. No test is needed, because only comment text changes.